The theme screen still routes its message and reload streams through the older TargetAction and TargetHandler handlers, while the other screens are moving to the shared handler set. Move it onto that same set so the screen keeps showing messages and reloading as it does now.

Right now ThemeActivity passes viewModel.message2 to TargetAction with id 14 on the binding, and viewModel.reloadEvent to TargetHandler with id 8 on the activity. Other activities, such as SettingActivity, are moving off TargetAction and TargetHandler onto SwitchCallback from app.games and ValueListener from app.bonus.gift. The older classes are probably going away, so this screen has to follow or it stops compiling. I swap each for the new class and keep the same ids and receivers: SwitchCallback(14, binding) and ValueListener(8, this).

Before relying on that, I still need to check that SwitchCallback's branch 14 acts on an ActivityThemeBinding with the message2 payload, and that ValueListener's branch 8 runs the activity's reload. A mismatched branch would probably fail only when a cast or event happens at runtime. The order stays as it is, and the first reload is still pushed after every subscription. A test should check that message2 updates the binding and that the first reload reaches onReload and both observers.